A customer who has never received a delivery should see the rating drawer for a past week resolve as empty with the reason that their past-deliveries list is empty. Today the unrated-recipe lookup behind the drawer does not stop when there are no past delivery weeks. It carries on into work that has nothing to operate on, so the drawer probably ends up reporting an unknown error. That hides the real reason in our suppression tracking and makes a normal state look like a failure. The drawer should report the accurate empty reason, and a test should cover it.

`DefaultUnRatedRecipeNudgeDeliveryProvider` reads the subscription id and takes the first emission of `getPastDeliveriesUseCase.observe(id)`. It then always calls `calculateDatesRange(deliveries)` and `fetchDeliveredDeliveryDates(subscriptionId, range)`. Nothing checks whether `deliveries.weeks` has anything in it. For a customer with no past deliveries, the range is worked out over an empty set. It probably either throws or produces a range that makes the date fetch fail.

An existing test shows that when the lookup errors, `DefaultRatingDrawerUiModelProvider` falls back to `RatingDrawerResolution.Empty(SuppressedReason.UNKNOWN_ERROR_OCCURRED)`. So an ordinary "no deliveries yet" state is probably surfacing as an unknown error. What we want is `SuppressedReason.PAST_DELIVERIES_LIST_IS_EMPTY`.

The fix I prefer is to return the empty `PastDeliveries` as soon as `weeks` is empty, before any range calculation or repository call. With no weeks, nothing needs enriching, so skipping that work is correct rather than just defensive. I considered two other options. Making `calculateDatesRange` tolerate an empty input would still send a pointless request to the delivery date repository. Catching the failure in the drawer provider would keep the wrong classification upstream. Neither is as clean as the early return. I still need to confirm that the drawer provider maps an empty `PastDeliveries` to `PAST_DELIVERIES_LIST_IS_EMPTY`. The reason already exists, so that mapping probably exists too. The early return only has to let the empty result reach it.

The edge case here is a stream that emits an empty list, as opposed to one that completes without emitting. The comment notes that the second case fails with `NoSuchElementException`, and this change leaves it alone. A subscription with at least one week keeps the existing behaviour.

For the test, I'll build the real `DefaultUnRatedRecipeNudgeDeliveryProvider` with `answering` stubs. `CurrentSubscriptionIdProvider.getId` returns `Single.just("sub-1")`. `GetPastDeliveriesUseCase.observe` returns `Observable.just(PastDeliveries(emptyList()))`. `DeliveryDateRepository` answers null for everything, so any call into it breaks the run. That also pins down that the repository is never consulted on this path.

I'll wire that provider into `DefaultRatingDrawerUiModelProvider`. The ready-for-feedback provider returns `DeliveriesResolution.Empty(NOT_WITHIN_TIMEFRAME)` so the drawer moves on to the unrated-recipe path. A five-point rating scale and the existing `weekLabel` fill in the rest. The test asserts that providing last week's `YearWeek` yields `Empty(PAST_DELIVERIES_LIST_IS_EMPTY)`. This needs new imports for the use case, the repository, the subscription id provider, `answering`, and the RxJava `Single`/`Observable`.